The side-bar item binder refers to the adapter-delegate view holder and to the Kotlin function interface through short, opaque member names: f for the bind lambda's entry point, u for the holder's binding and v() for its item. These do not match the public API names that the rest of the binders in the project are moving to. The binder should use the library's real accessors and the standard invoke entry point. Its behaviour should stay exactly as it is: focus listener, tint, icon, title, background, focus-direction overrides and title visibility. This keeps it consistent with its sibling binders and readable for the next person.

Right now the bind lambda for side-bar items exposes its body as f(List) and reaches into the AdapterDelegateViewBindingViewHolder through u for the LinearItemBinding and through v() for the SideBarItem. Everything else it does depends on the item. It installs a SideBarFocusChangeListener on the root and calls StartupUtils.applyTint with the selected flag and the root's current focus. It sets the icon and title resources, picks the selected or normal background drawable, clears nextFocusUp for SEARCH and nextFocusDown for PROFILE, and shows or hides the title based on nameVisible. The short names are unclear. The sibling binders (RecordBinder, ViewersBinder, GroupBlockBindAction) are being moved to invoke, getBinding() and getItem(), so this one has to follow, or it stays the odd one out.

I am keeping this a pure rename. I considered caching getItem() in a local, since it is called seven times, but the other binders keep the repeated accessor calls, so I leave that alone to keep the change mechanical and easy to compare. The same goes for the literal -1, 0 and 8: the comments already explain them, and swapping in View constants is outside this task. Renaming f to invoke matters because the class implements the Kotlin function interface, and the @Override has to line up with the method the interface actually declares. I should confirm that the interface declares invoke and that nothing still calls f on this binder directly.

A test should bind a selected SEARCH item and an unselected PROFILE item. It should check the background resource, that the title visibility follows nameVisible (0 or 8), and that the focus-up or focus-down id is -1 only for the matching item. It should also check that a root that already has focus keeps its focused tint after a rebind.